The AppStart launcher, run with mvn test -Dtest=AppStart, waits for the feed's first item photo to change from its placeholder before it captures the screen. It can move on too early. The drawable may change before Picasso has actually shown the fetched photo, and a photo that is still fading in looks half-transparent in the captured output. The start command should wait until the photo is really in place and fully visible, so the capture shows the loaded photos.

Right now the launcher saves the first feed photo's drawable and waits until photo.getDrawable() is a different object. That condition is loose. Any swap of the drawable satisfies it, including one Picasso makes before the fetched bitmap is shown. Even when the photo has arrived, Picasso probably fades it in over time. Under Robolectric the clock only moves when something advances it, so the fade stays partway done and the capture catches a translucent image. I want a condition that means "Picasso delivered the photo." Picasso wraps delivered images in its own drawable class. That class is probably not accessible from the test, so I match its simple name, "PicassoDrawable", instead of using an instanceof check. Comparing the name is brittle if the library renames the class, but it says exactly what I mean.

Once the wait succeeds, I advance ShadowSystemClock by one second so the fade-in finishes before the toolbar and screen are captured. I am assuming one second is longer than Picasso's fade, which still needs a check. That needs imports for java.time.Duration and ShadowSystemClock, and the Drawable import goes away because nothing uses it anymore. A check should confirm the first item's photo ends up fully opaque.